Tidy up the vocabulary list adapter and its sibling list adapters without changing how they behave. Redundant view casts add noise. The ad-placement helpers each use a different, misleading name for the same quantity, such as "adCount" where a separate counter exists, or "localAds" and "readds". Consistent naming makes the ad-insertion logic easier to read and compare across adapters. Behaviour must stay exactly the same.

In the vocabulary adapter's view holder, the results of findViewById are still cast to TextView. The generic findViewById infers the type from the field, so the casts are noise and can go. In pushAds, the value (vocabularyList.size() / 3) + 1 is called adCount. That name misleads, because the real number of ads is tracked by adsAdded and capped at two. The value only widens the loop bound, so I'll rename it adSlots. The explanatory comment names the variable, so it has to change too. Otherwise the loop, its bound, which is re-read after each insert, and the size > i and adsAdded < 2 conditions stay exactly as they are.

The same quantity appears under other names elsewhere: localAds in the question-answer and translator-history adapters, and readds in the common-phrases adapter. I'll give all of them the name adSlots, and rename menuIndex to index and loose names like obj or mItemHolder in the same pass. The detail adapter also gets the cast cleanup, plus clearer naming for the LoadAdError parameter. Because this is purely a rename and cast removal, no test should change. The existing expectations should still hold: 1–3 items get no ad, 4–5 get one, and 6 or more get two. It's worth checking that a 7-item list still gets ads at positions 3 and 6.